In the video player screen, every key press is reported as unhandled, even when the base activity has already consumed it. This can make keys such as back or volume get processed a second time elsewhere. Key presses the base activity handles should be reported as handled, while the mute icons still follow volume changes.

Right now onKeyDown in VideoPlayerActivity calls super.onKeyDown, throws away its result, and always returns false. The doc comment even says so. For volume keys it then updates the mute icons: volume up shows unmuted, and a step down that would reach 0 or below shows muted. Returning false for every key tells the framework the event went unhandled, even when the superclass (YouTubeBaseActivity, and probably Activity behind it) did handle it. That is wrong for any key super cares about, and it may let the event be dispatched further.

The fix is to keep super's return value and return that, so the icon bookkeeping happens as a side effect without changing how keys are handled. I don't want to return true for volume keys myself, because then the system might not change the volume, and the icon logic depends on that. The doc comment needs updating to say super's result is returned. A test should check that onKeyDown's return matches super's for volume and other keys, and that the mute icon states still update as before.